The password generator screen has fallen out of step with the rest of the app. The shared helpers it relies on for generating passwords, rating their strength, reaching the database and hiding the keyboard have moved into the app's own packages. The saved-password table has been renamed, and the base fragment and bottom-dialog classes now use different hook names, so the screen no longer builds. It should work as before: fill in a password at the chosen length, show its strength, copy it, and save it under a name to the password list.

Today `PswFragment` pulls its behaviour from `support.common.core`. `PasswordUtils.generate` fills the field at the picker's length, with the picker set to 0–16 and starting at 8. `PasswordUtils.checkStrength` feeds the strength label from the text watcher. `DatabaseManager` hands out a session whose `getPassWordDao()` inserts a `PassWord` row. `DebugUtils.hideKeyboard` closes the keyboard after saving. Views are looked up through `findViewById` on the base fragment, `loadData` is overridden with an empty body, and the anonymous `BaseBottomDialog` overrides `isFullScreen`, `isCancelable` and `initView`.

All of those names have moved. The helpers now live in `app.util` and the database entry point is `database.DbManager`. The entity and its DAO are spelled `Password` and `PasswordDao`, so the session method becomes `getPasswordDao()`. `TransitionFragment` exposes `findView` and `initData2`. The dialog base calls `isSoftInputAdjustEnabled`, `isCancelOnOutsideTouch` and `initContentView`. Nothing about the screen's behaviour needs to change. It only has to call the new names.

I'm mapping each old call to its counterpart rather than adding local shims or keeping the old `support.common.core` classes alive as wrappers. A second copy of password generation would drift from the one `KeyCreateFragment` already uses. `KeyCreateFragment` now calls `CipherKeyProvider.generateSecureRandomString` and `checkPasswordStrength`, and this screen should produce and rate passwords the same way. So `generate` maps to `generateSecureRandomString` with the same length argument and the same `true` flag, and `checkStrength` maps to `checkPasswordStrength`. Keyboard hiding moves to `AppUtils.hideKeyboard`, and clipboard copying to `app.util.ClipboardUtils`.

I keep every `@Override` annotation so the compiler tells me if any renamed hook doesn't match the base class. I still need a look at `BaseBottomDialog`, though. `isSoftInputAdjustEnabled` and `isCancelOnOutsideTouch` may not mean exactly what `isFullScreen` and `isCancelable` meant, and returning `true` from both has to keep the name dialog above the keyboard and dismissable by tapping outside. `initData2` keeps an empty body, so nothing is lost there. The local variable is still called `passWord`, which is harmless.

On edge cases: the picker's minimum is 0 and that value goes straight to the generator. I should check that `generateSecureRandomString` returns an empty string for 0 rather than throwing. The strength label updates on every change, including the initial `setText` and an emptied field, so `checkPasswordStrength` must cope with an empty string. The save path returns early on one condition before inserting, probably an empty name, and that guard stays as it is. The row still records the name, the password and `System.currentTimeMillis()`.

A Robolectric test, in the style of the new package and vault tests, should pin the behaviour down. Opening the screen should show an 8-character password and a strength label that begins with the `key_strength` text. Tapping refresh should replace the password with a new one of the picker's length, and tapping copy should put the field's text on the clipboard. Filling in a name and confirming the save dialog should leave exactly one `Password` row through `DbManager`'s `PasswordDao`, holding that name and password with a non-zero time, and the dialog should be dismissed.